The broadcaster's screen cannot use the shared chat list and like display that the viewer side already has, because the broadcast view model only speaks its own interface. The broadcast screen should be able to drive both shared widgets from its existing state. Tapping a chat line should open the same chat menu, showing that message's text. Back should behave as it does today, and no self-sent likes should appear for the broadcaster.

BroadcastViewModelImpl already keeps `chatList` and exposes it through `getChatList()`. It also has `onBackPressed()` and `showChatMenu(ckey, nickname, text)` for the menu. The shared chat list component expects a `ChatListViewModel`, and the like widget expects a `LiveLikeViewModel`, so the broadcast screen cannot bind them. The simplest route is to have the impl also implement both interfaces and map each member onto state it already owns. A separate adapter class would work too, but every piece of data lives here anyway.

For `ChatListViewModel`, `getChatItems()` returns the same `chatList`. Nothing on the broadcaster side dims the list or requests a scroll, so `isListDimmed()` and `getScrollToBottomEvent()` return fixed `MutableLiveData(false)` instances. If scrolling on new messages turns out to matter, that needs a look later. `onBackClick()` delegates to `onBackPressed()`. `onChatClick` receives ckey, sender and nickname but no text, so I look up the item by `ckey` in `chatList.value`. If it is missing, for example because the list was replaced between the tap and the lookup, I pass an empty string instead of failing. `sender` goes unused. For `LiveLikeViewModel`, the broadcaster sends no likes of its own, so `getMyFreeLike()` and `getMyPayLike()` return empty LiveData that never emits.

The broadcast layout and fragment probably need updating to bind these widgets, and that is outside this file. Tests should cover three things: tapping a known ckey opens the menu with that item's text, an unknown ckey gives empty text, and back-click behaves like `onBackPressed()`.